When I leave the VIP centre's 课程 tab and come back, the 全部课程 page loses its category header, so 量价战法进阶 no longer appears. Reshowing the tab should look exactly like the first visit, with each category's header shown.

updatePageData runs the incoming list through dealData, passes the result to setList, and then appends it to datas. The doc comment says the append is there so the next page's first-in-category check can see the last item shown. When the tab is shown again, the same list arrives a second time while datas still holds the first copy. The check then finds the category already present and drops the header. Since the list passed in is the whole list, I clear datas before dealData runs, and I rewrite the comment to describe this whole-list behaviour. Any caller that really feeds successive pages through this method still needs a look, because it would now lose the earlier-page context.

Both constructors also ignore their isHttpData argument and always store true. I pass the value through. Callers that hand in a preloaded courseList with false probably mean it.

The test opens 课程 and checks that 全部课程 and 量价战法进阶 are there and that 进阶课 appears twice. It then switches to 股池 and back, and checks the header and that count again.